The home screen's tab handling decides what each tab does by comparing the current tab against bare numbers 0 to 3. Nothing in that code says which number means the quote, market, trade or settings tab. This makes the menu-click and view-tracking logic hard to read and easy to break if tabs are reordered or added. I want these branches to refer to the tabs by meaningful names, kept consistent with the rest of the app, with no change in behaviour for any tab.

In HomeActivity, two switch statements on mTab use literal case labels. The first handles a menu item click. Cases 0 and 1 start the item's class, with a page id bundle when getPageId() is not -1. Case 2 goes through the MWinner application before starting the trade activity with a bundle. Case 3 simply starts the settings class. The second switch calls notifyDataSetChanged on mHomeMenuAdapter[mTab] and then tracks a view path. Case 0 tracks "quotemenu", case 1 "marketmenu", case 2 "hometrade", and case 2 uses a different flag combination in Util.getTrackViewPrefix from cases 0 and 1. Nothing ties these numbers to the tabs they stand for.

I'll replace the literals with the named tab constants on C: HOME_TAB_QUOTE, HOME_TAB_MARKET, HOME_TAB_TRADE and HOME_TAB_SETTING. Nothing else changes with this, so those constants probably already exist in C, but I still need to confirm they are there. They must be compile-time int constants for use as case labels, and their values must be exactly 0, 1, 2 and 3 in that order. If any value is off, the wrong branch runs silently. An enum would be more expressive, but mTab also indexes the mHomeMenuAdapter array, so int constants fit the existing code with the least disruption.

Array indexing by mTab and the places that assign mTab stay as they are. Other spots in the class that compare mTab with a literal still need a look for consistency. A test should confirm that clicking a menu item on each tab starts the same activity as before, and that each tab records the same tracked view path.